The save handler in the screen-time limit activity uses a Boolean named `test` to track whether any of the seven exception-day toggle buttons is checked. That name says nothing about its purpose. Anyone reading the validation that blocks saving when the exception is on but no day is selected has to trace all seven assignments to understand what `test` means. The local variable should be renamed so that its meaning is obvious at a glance. The save behaviour, the `exception_days` payload and the error toast must not change.

Right now the click handler builds `post_data`. While it writes each toggle button's state into the `vars` JSONArray at the index worked out from the calendar's day of week, it also sets a local Boolean called `test` to true whenever `ids` contains that button's id. After all seven buttons, `vars` is stored under "exception_days". Then, if `flagException` is set and `test` is still false, a toast with the string `nn580` appears and the handler returns false without sending anything. The logic is correct. The trouble is only the name: `test` reads like leftover debugging code, and a reader has to look at every assignment to learn that it means "at least one exception day is selected."

I'll rename it to `anyDayChecked`, which matches the comment that already sits above the guard ("At least one exception day must be picked while the exception is on"). I thought about going further. I could drop the flag and check `ids` against the seven button ids directly in the guard, or fold the seven near-identical blocks into a loop over an array of ids. Both would change the structure around the calendar-index writes. Those writes carry a careful comment about locale-dependent first weekdays and which index each button ends up writing, so reshaping them risks quietly changing the order or the contents of the payload. A pure rename keeps every statement in place and touches only what makes the code unclear.

It stays a boxed `Boolean` initialised to false, as before. Changing it to a primitive would be harmless here, but it isn't what this task is about. The variable is local to the handler, so nothing else in the project refers to it, and no other file needs to change. I need to update all nine references: the declaration, the seven assignments, and the guard condition. Missing one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete.

Since behaviour must stay the same, the useful test covers the existing guard. With the exception flag on and no day toggled, the save should return false, show the `nn580` toast and send nothing. With the flag on and any single day toggled, it should go ahead. With the flag off, it should go ahead whatever the day toggles are. It is also worth checking that "exception_days" still holds seven entries that reflect the toggles, which this rename does not affect.